On the Great weather city page, pulling down to refresh does nothing useful. The pull listener only knows the old CityWeatherFragment. The same pull should ask the Great page for its weather again, so users can refresh there as they can on the old page.

Right now WeatherRefreshListener holds a final CityWeatherFragment, and onRefresh always calls fragment.loadWeather(true). The Great city page, GreatCityWeatherFragment, has its own refreshWeather(boolean) entry point. No pull listener can point at it, so a pull on that page has nothing to reach. The fix mirrors what ActivityWeatherObserver and CityDataObserver are getting. I add a nullable greatFragment field and a second constructor that takes the Great fragment. That constructor sets the final fragment to null. onRefresh then prefers greatFragment when it is set and falls back to the old call otherwise. I reuse the listener rather than write a separate class, so the old page's wiring stays untouched.

The edge case is a listener built the Great way. There fragment is null, and only the greatFragment branch may run. Since greatFragment is public and mutable, the null check guards the order. The Great page still needs to register this listener on its refresh layout; that wiring needs a look. A test should pin down that a pull on a Great-constructed listener calls refreshWeather(true) and never touches the null fragment. It should also check that the old constructor still calls loadWeather(true).